The action message code for ActionPlayer no longer fits the rest of the runtime messages. The one-of `Args` type is now used in its generic form elsewhere (for example in `ActionStreamingServer`, `ActionSearch`, `ActionLiveTvGuide` and `CreateTorrentArgs`). Merging same-variant payloads still goes through a separate merge helper instead of the payload types' own merge. ActionPlayer should decode and merge exactly as it does today, with the same last-wins and replace-on-variant-change behaviour, but written in the shared shape so the module builds and stays consistent with its siblings.

`decodeWithImpl` for `ActionPlayer` holds the chosen variant in a local typed as the raw `ActionPlayer.Args?`. Fields 1 to 10 each overwrite it, so the last one read wins, and it stays null if none arrive. The sibling files now declare the same kind of local as `Args<*>?`, which suggests `Args` has become a generic sealed type. The raw form probably no longer compiles, so I will give this local the star-projected type as well.

In `protoMergeImpl`, three same-variant cases (`NextVideo`, `Ended` and `RefreshLive`) combine payloads through `mergePayload`. `ActionStreamingServer` now does the equivalent merges with the payload's `plus`, and its comment speaks of the types' plus operator. I will switch these three to `plus` too rather than keep a parallel helper. Whether `mergePayload` can then be dropped project-wide still needs a check of its other callers.

The cases that recurse into `protoMergeImpl`, such as `MarkVideoAsWatched`, stay as they are, and so does the `else` fallback of `plus.args ?: self.args`. `PausedChanged` carries a Boolean, so it keeps falling through to `else` and the incoming value wins. Unknown fields are still concatenated.

The `as Message` casts on `plus.args.value` remain. `plus` accepts a `Message?`, so that fits.

A test should pin a few behaviours. Two `NextVideo` (or `Ended`, or `RefreshLive`) messages should merge field by field through `plus`. A variant change should take the incoming args. A null incoming args should keep the current ones. Unknown fields from both sides should be kept. On decode, when several one-of fields are on the wire, the last one should win, and when none is present args should stay null.